The permission requester quietly tolerates misuse. A null permission list, an activity that does not implement PermissionCallbacks, or a missing rationale each get skipped instead of surfacing, so caller mistakes go unnoticed and flows simply stall. Callers should have to supply valid input, and a wrong setup should fail at once. The location connector should stop swallowing the same kinds of problems too.

Right now `request` skips the permission loop when `permissions` is null. It calls `onPermissionGranted` only if the activity is a `PermissionCallbacks`. It shows the rationale dialog only when `rationaleDue` is set and `rationale` is non-null, and otherwise falls through. `onRequestPermissionsResult` also returns early for an activity without the interface. These guards turn programming errors into silent no-ops: a screen that forgot the interface never hears back. I want the contract to be strict instead. A null list throws on iteration, and a non-callback activity throws `ClassCastException` on the cast. Once the rationale is due, the dialog always appears, and the request is made only through OK. Adding explicit validation with custom exceptions would be more code for the same outcome, so I just remove the checks.

The edge case is a caller that passes a null rationale while a rationale is due. That caller now gets a dialog with no message rather than a direct request, so callers probably need a review. The flow test that used null for request 4 must pass real text, click the positive button on the latest `AlertDialog`, and idle before feeding the denied result, and it should still end at "denied 4". In the connector I drop the null `LocationManager` checks and the `SecurityException` catch along with its logging, for the same reason.